On PostgreSQL, an update that sets a column to a Series numbers the wrong rows. Its criteria are dropped, so every row is numbered or touched instead of only the matching ones. The update should number only the rows its criteria select, in key order, and leave the other rows unchanged.

When an update carries a Series, the Postgres constructor builds pkSelectQuery to feed a row-numbering CTE. It copies the update's joins into that select. But then it calls query.setCriteria(pkSelectQuery.getCriteria()), which copies in the wrong direction. The select's criteria, probably empty, overwrite the update's own criteria, so the CTE numbers the whole table and the update loses its filter. The fix is to swap the direction and give pkSelectQuery the update's criteria.

Once the select has a WHERE clause, a second problem appears. updateQuery.indexOf("WHERE (") probably now finds the WHERE inside the embedded select text before the update's own clause, and the criteria splicing that follows would edit the wrong place. I start that search at selectQuery.length() so it skips past the select part. A test should update only IDs 3 and 4 among four rows with Series(100, 5), and check that those rows get 100 and 105 while rows 1 and 2 stay 0.